A test in MeshJobsTest swaps in its own listener on the shared BindDeviceScanner singleton and then sets it to null when finished. This drops whatever listener the scanner had before, so later tests see a scanner that no longer notifies anyone about bound devices. The test should restore the scanner to the state it found it in.

BindDeviceScanner is a singleton obtained through getInstance(). The test replaces its listener with a lambda that records "bound device found". After the scan it calls setListener(null). If production code or other test setup registers its own listener on that instance, probably something that connects managers when a bound device appears, the null wipes it out. Any test that runs afterwards and relies on that listener breaks depending on test order. The fix is to read the current listener from scanner.listener before overriding it and pass that value back to setListener at the end. This covers both cases: a null original stays null, and a real one comes back.

Reading the field directly needs it to be visible to the test. Its visibility still needs checking, since other files change too. A try/finally would be sturdier if an assertion failed in between. Here, though, the restore happens before the assertions, so a failing assertion cannot skip it. An exception thrown during scanning could still leave the listener replaced.